Many click listeners in the app have numbered, meaningless names like CancelClickListener8 or AddToDiaryClickListener2, and nothing says which dialog or button they serve. That makes the code hard to read and maintain. Each listener should be named for the screen and action it handles.

Right now AddToActivityDialog wires its OK button to AddToDiaryClickListener2 and its cancel button to CancelClickListener8. Nothing in those names ties them to this dialog. The same pattern runs through the other dialogs and activities: CancelClickListener4, CancelClickListener6, CancelClickListener10, DiaryAddClickListener3, CalcPointsClickListener3 and more. The numbering probably exists only to keep otherwise-identical names apart. I will rename each class after its owner and purpose, so these two become AddToActivityOkClickListener and AddToActivityCancelClickListener. I considered merging the cancel listeners into one shared class, but each takes its own dialog type in its constructor and probably calls that dialog's members, so a pure rename is the safer step.

Each rename has to reach the class file, its constructor, every place it is created, and comments that mention it, such as the ResultCallback javadoc. Behaviour must not change. The order still attaches the listener before disabling the OK button, so only re-enabling is needed later. A build plus a click-through of each OK and cancel button is the check. A quick search for any leftover old name would confirm nothing still points at it.